The home screen gives the merchant no way to reach the sale-item, banner, store-hours, change-password and attributes screens. They exist, but nothing in the app opens them, and tests build them directly. We need a home menu that opens each one. Change password must arrive already holding the logged-in store's phone number and current password, because that screen relies on them.

Today HomeActivity only swaps fragments from the bottom navigation. AddSaleItemActivity, AddBannerActivity, EditStoreHoursActivity, ChangeCurPassActivity and AddAtributActivity are not reachable from there. The tests get around this by building those activities with bare intents. For ChangeCurPassActivity they hand-craft the "phone" and "current" extras. In practice a merchant cannot reach these screens. Change password also depends on a caller that no real screen provides. I'll add an options menu to HomeActivity with one entry per screen. Change password reads the phone from SessionManager's user details and the password from the stored login password, then passes them as "phone" and "current". I could instead make ChangeCurPassActivity read the session itself. But its existing contract is the intent extras, so I'm keeping that and filling the extras at the one place that opens it.

The other tests should reach these screens through the menu, probably via a shared openFromHomeMenu helper in AppTestBase that logs in and selects an item by title. That makes the menu titles part of what the tests depend on. In HomeTabsTest I want one test that selects each of "Sale item", "Banner", "Store hours", "Change password" and "Attributes" in turn. It asserts the started component class for each. For change password it also checks that the extras carry the logged-in phone and password ("5550100" and "grocer123"). That proves the session values are passed through, rather than only that the screen opens. A home_menu resource with matching ids and titles is needed as well.